In ChildrenListActivity, two different network callbacks on the children list handle errors with the same copied block. One sits in a deeply indented anonymous callback and carries a comment explaining the behaviour. The other is an uncommented copy in the ChildResponse callback. Both hide the progress bar and show a "Tamam" error dialog. Any future tweak to this error handling has to be made twice and can easily drift. I want both callbacks to share one documented error path, and the user-visible behaviour must stay exactly the same.

Right now each onError in ChildrenListActivity does the same thing. If the activity is not finishing, it sets binding.progressBar to INVISIBLE. Then, only when baseResponse, its meta, meta.messages and messages.error are all non-null, it opens a ModalDialog. The dialog has an empty title, the first error string as its description (or "" when the list is empty), "Tamam" as the positive text and an empty negative text. The first copy sits in a callback nested so deep that its lines start far to the right, and only that copy carries the explanatory comment. The copy in the ChildResponse callback is identical but undocumented.

Nothing is broken. The issue is duplication: two copies of a four-level null-check chain and a dialog builder can diverge quietly. The two callbacks have different response generics, Response<BaseResponse> and Response<ChildResponse>, but only the shared BaseResponse parameter is read. A private method on the activity that takes just BaseResponse therefore fits both call sites. I'd rather do that than build a shared callback base class or a generic helper, because the callbacks differ in their success handling and merging them would be far more invasive than the small block that actually repeats. I'll move the old inline comment into the method's Javadoc so the one explanation lives with the one implementation.

The edge cases must survive unchanged. A finishing activity gets no UI touches at all, not even the progress bar. A null at any level of the messages chain hides the progress bar but shows no dialog. An empty error list still shows a dialog with an empty description. The dialog must keep ChildrenListActivity.this as its context. Inside the new instance method that resolves to the same object, so behaviour doesn't change.

Nothing outside this file should need edits. A test should drive both error callbacks and pin down four things: the progress bar ends up INVISIBLE, no dialog appears when meta or the messages are null, the dialog's description is the first error or empty for an empty list, and nothing happens once isFinishing() is true.